The `addData` method in the group level setting adapter takes a `SelectInfoBean` but calls it `str`, and its doc comment says it "inserts str". That reads as if a string is passed, which misleads anyone reading or changing the code. The parameter and its comment should describe what is really passed in, with no change in behaviour.

Today `addData` puts the item at index 0. If the list already contained it, it then loops from index 1 and removes entries that `equals` it, skipping the entry that follows each removal. It then walks the list and acts on entries past index 2. The only problem is naming: the parameter is a `SelectInfoBean`, yet it is called `str`, and the Javadoc repeats that name. I will rename it to `info` everywhere in the body and update the comment to match. The sibling adapters in the other level-setting screens have the same copied method with the same name, so I will rename them in step to keep them consistent.

I could pull the copies into one shared helper, but that widens the scope well beyond a rename, so I am not doing it here. Java parameter names are not part of the method signature, so no caller has to change. No test should see any difference: the ordering, removal of duplicates and trimming stay exactly as they are.